In the video message cell, the protected method that binds the blurred preview and starts the first upload of an outgoing attachment is called `markRead`. Nothing about it marks a message as read, so the name misleads anyone reading or overriding it. It should carry a name that says it binds the cell's content, and the comments that mention it should match.

Today `setupView` resets the download view, turns off the start progress, and then calls `markRead(holder)` before `bindVideoStatus`. `markRead` sets the image preview to a blurred decode of `message.getFileSuffix()`. When the message's ext info is `SENDING_ATTACHMENT`, it kicks off the upload. Its own Javadoc already says it binds the preview and starts the upload the first time the cell is bound, which has nothing to do with read state. Two comments elsewhere also rely on the name: one in the finish handler, where the key is set to "100", and one above `onProgress`. Both explain that reaching 100 keeps the method from uploading again.

I'm renaming it to `bindContent` and updating those two comments. Behaviour stays the same. The method is protected and the class is abstract, so subclasses or other callers may call or override `markRead`. Those need a look, because an override left under the old name would quietly stop being called. This is a pure rename, so no new test is needed. Existing coverage should still show that the preview is bound and that an attachment in `SENDING_ATTACHMENT` with progress key "100" is not uploaded a second time on rebind.